The left menu panel no longer builds against the project's shared types, which have been renamed and consolidated. The launch callback, the browse-node interface, the event-type lookup, the screen identifier override and the content-service start call all use new names elsewhere. The panel still refers to the old ones and breaks the build. It should be brought in line with the current API while behaving exactly as before: the searching spinner, drilling into and back out of menus, starting content services on device selection, and event handling. The rest of the app depends on this panel compiling.

The panel is a fragment that implements several callbacks: Handler.Callback, the text and click listeners, a TV app listener, DockingListener, ItemListener and SearchUpdateListener. It drives a tree of BrowseItem menus. Today it implements TvAppListener and overrides getScreenId. It reacts to data changes through onDataUpdate, checks menu.isLoaded() to decide whether to hide the searching ProgressBar, links menus with setParent, decodes handler messages with EventType.fromOrdinal, and starts CONTENT_PROVIDER services with service.start(). None of these names exist any more in the types the panel depends on, so the class fails to compile.

The cause is outside this file. The launch callback is now LaunchListener; AppGalleryView already implements it in place of AppLaunchCallback. BrowseItem now declares isEmpty, addChild, getSize and the rest, and its documentation defines the meaning. isEmpty is "true once the entries are there", and addChild "stores the node this one was opened from". So isEmpty takes over from isLoaded and addChild takes over from setParent with the same meaning. The new names read oddly, but I go by the interface's contract, not the words. The event decoder is EventType.fromValue, which the new EventBusTest already uses on msg.what. The screen override becomes getScreenName, and the data-change callback becomes onItemChanged.

I could add adapter shims or keep deprecated aliases on the interfaces, so the panel would not need touching. I won't. Other fragments such as ContentBrowserFragment and AppGalleryView are moving straight to the new names, and aliases would leave two vocabularies for the same operations. Mapping each old call to its direct replacement keeps every condition the same. The spinner still hides under the same check. The drill-down still runs its getChildCount check only when the new menu's entries are not yet there. Going back still clears the link on the child, detaches its listener and reattaches to the parent.

Some cases need care. The root menu is set up with a null parent link, and on back navigation the child's link is cleared with null before switching. Both now go through addChild(null), and I need to confirm that implementations of addChild accept null the way setParent did. The spinner logic appears twice, once through the weak-referenced panel and once directly, and both must change together or the two paths will disagree. In handleMessage, fromValue must return the same constant for msg.what that fromOrdinal did. Otherwise every switch case shifts. The EventBusTest round-trips one posted type through fromValue but never calls fromOrdinal, so it does not cover that. The service call becomes start3(). The name is unclear, so I still need to check on Service2 that it is the plain start the old start() performed and not a variant with extra behaviour.

Beyond this file, everything implementing BrowseItem, LaunchListener or the screen-name override needs the same renames. ContentBrowserFragment and AppGalleryView are already moving. Other callers of isLoaded, setParent, getCount or fromOrdinal probably exist and still need a look. MainMenuModel and whatever class the drill-down instantiates must implement addChild and isEmpty with the old semantics.

A test should pin down behaviour, not names. With a menu whose entries are present, the spinner ends up GONE. Drilling into an item and then going back restores the original menu as current and leaves its listener attached. A posted event such as TV_NAME_CHANGED reaches handleMessage and is decoded to the same EventType. Together with the EventBusTest, that shows the panel behaves as it did before.